The request-creation screens, including supplier selection, call BaseScreen, TopAppBar and ToolbarButton with parameter names that don't line up across screens. Align supplier selection with the shared component API so every request-flow screen uses one consistent set of named arguments and builds cleanly.

SupplierSelectionScreen currently passes model to BaseScreen and appBarState/actionContent to TopAppBar. It also passes drawableId to ToolbarButton. Sibling screens use other names for the same slots: state, navigationIcon, rightAction, trailing, and iconId/resId/drawableResId. The shared components settle on viewModel, topBarState, startButton/endButton and iconRes. Screens that still use the old names won't match that API, so each call site needs renaming. The lambda bodies stay unchanged, so back still goes to the view model as BackTopBarButtonClicked rather than popping navController.

One decision needs care. actionContent sits in the slot where the other screens' back buttons go, and it could map to either startButton or endButton. The two description-input screens move their back button to endButton. I keep supplier selection's back button in the end slot as well, so its position doesn't change. A test should check that the back icon renders in the same place and that tapping it sends BackTopBarButtonClicked.